The settings page lists user interface, lyrics, language, audio output and decoding, play preferences, car kit, accessibility, background music protection, startup and backend, laboratory, and help and feedback as plain text route entries. The grouped sections that should hold them cannot be built: asking for any of them stops with an IllegalStateException. These entries should appear in four rounded sections, each with its own icon and tint color, and a tap on each should still open the same page as before. The page should look grouped and consistent, and no destination should be lost.

In `mi`, kinds 25 through 28 are still placeholders. Each one throws an IllegalStateException saying the kind "waits in the parked miOtherKinds". Because of that, the settings screen cannot host these sections. It falls back to a long run of `RouteEntry` rows, one per destination, mixed in with the entries that stay plain. I want the four kinds to become real section bodies. Then the screen can show them through `PlayerScreensKt.ThemedSurface`, the way it already shows `mi` 9 and 10.

Each kind becomes the content of a RoundedColumn. It checks the receiver with `u03.ޑ(optionalMarker, "$this$RoundedColumn")` and uses the usual skip guard: when `(i & 81) == 16` and the composer (`u64a`) reports it can skip through `ލ()`, it calls `ޙ()` and breaks. After that, every row is one call to `x14.ׯ`. The call gets a click action, `false`, an icon from `j24.ޥ`, an optional `dk1` padding, a `u4e9` color, and a title from `m24.ࢮ`, followed by `null`, `0L` and the composer. The grouping follows the page's sections. Kind 25 holds background music protection. Kind 26 holds user interface, accessibility, car kit, lyrics and play preferences. Kind 27 holds audio output, audio decoding, startup and backend, language and laboratory. Kind 28 holds help and feedback. Some titles are not word-for-word the old ones. For example, the lyrics row uses `R.string.lyrics` where the old entry used `R.string.lyrics_settings`.

The trailing flags need care. A row that passes a `dk1` uses 28160 and 194. A row that leaves padding at its default passes `null` and uses 25088 and 202. I'll add a short comment on this: 202 leaves bit 3 (the padding) at its default, and 194 is 202 minus 8. Without that note the pairing looks arbitrary. The colors also come in three forms. `Ԭ` takes RGB, `Ԫ` takes RGBA (the protection green with 255 alpha), and `ԫ` takes a packed long for the play-preferences color.

For the click actions, the code invites one small lambda class per destination. Twelve classes that differ only in a route string would be noise. I'll use a single `rd2(navController, kind)` instead. Its kind, from 5 to 16, maps to a route, and it navigates through `v81.ՠ(navController, route, null, 6)`. Any other kind throws with a message naming it, so a wrong number fails loudly instead of navigating somewhere wrong. The routes must match the ones the old `RouteEntry` rows used, in particular "lyrics_settings" and "language_settings", so the destinations stay the same.

In `SettingsScreen`, I'll resolve `(navController ?: currentNavController()) as v81` once into `nav` and reuse it for kinds 25–28 as well as the existing 9 and 10. Then I'll delete the `RouteEntry` rows that the sections now cover. The entries outside these sections stay as route entries: audio formats, media source, blocked folders, custom EQ, USB, WebDAV, tablet mode, update software, follow us, thanks and about. The null controller case is handled by the fallback, as before. I should still check that nothing else calls `mi` with these kinds and expects the throw.

A test should open settings and confirm that both the first section's entry, "Background music protection", and the last, "Help and feedback", are shown. Tapping each one should leave `currentRoute` at "background_music_protection" and "help_and_feedback" respectively. That pins both ends of the kind-to-route mapping and proves the sections actually render.